The cross-selling tests leave two image-message behaviours unchecked. An image the user has already acted on must not come back when the screen rotates again. A campaign message set to repeat zero times must be shown once and then never again. The tests also end before the background cross-selling queue has finished writing its pending requests and actions files, so the next simulated start can read stale state. The tests should pin down both behaviours and only move on once that saved state has settled, so they fail for real regressions and not for timing.

Today `startApp()` simulates a new process by clearing only the static `manager` on `AGCrossSelling2`. Initialization now decides whether to create the "AGCS2" `HandlerThread` by checking `agcsLooper == null` instead of `manager == null`. If I clear only `manager`, a restarted app would keep the old looper and its leftover queue. So `startApp()` must also reset `agcsLooper` through `ReflectionHelpers`. That way each start gets a fresh queue, as a real new process would.

The first scenario checks the "later" ping and then sets the campaign to null for the next start. Nothing makes it wait for the queued remote requests to be written away, so the restart can race with that write. I'll wait with `TestSupport.waitFor` until `AGCS2_REMOTE_REQUESTS_FILENAME` holds "[]" before going on. The image test ends with a cancel that writes to the actions file, so it gets the same kind of wait on `AGCS2_ACTIONS_FILENAME` holding "[]". These waits rely on the other fixes landing together. A failed request now reaches `unableToReachServer()` through the AGCS2 queue instead of running on the connection thread. The attributes matrix returns an empty list instead of null when lookup fails. The same `AGCrossSelling2RemoteConnectionImp` instance is registered and also handed to the server bridge. Without these, the pending files could probably stay non-empty and the waits would time out.

For the rotation check, the test has already clicked "open" on message 7. I then set the "+port" qualifier and call `configurationChange` on the controller. Work that comes from a configuration change can bounce between the main looper and the AGCS2 queue more than once. A single idle won't prove that nothing is still in flight. So I loop a small fixed number of times. Each pass idles via `waitFor(() -> true)`, then posts a latch countdown through `postSafeRunnableInAGCS2Queue` and awaits it with a timeout. The latch only fires once everything queued before it has run. After a final idle, `dialog.isShowing()` must be false. Three passes is my judgement of enough hand-offs; if the flow adds more it would need raising. A polling wait for the dialog to stay hidden is no alternative, because "still absent" is true at once and proves nothing.

`imageMessage` currently hardcodes `trigger_type` 1. I'll give it a raw trigger fragment, so the second message can use trigger 3 with `delay_t` 0, `repeat_t` 60 and `repeat_n` 0. That is the one-shot repeating case: shown now, then repeated no more. The first message passes "1" to keep its old behaviour.

The second `awaitImageDialog` argument changes from 8 to 4. The screen is now in portrait after the rotation, so the expected value follows the new orientation, probably the portrait image's size. I should check the helper to confirm what that argument compares. The follow-up still cancels the second dialog and asserts the "close" identifier on the second pt ping.

Edge cases: `queued.await` returns false on timeout instead of throwing. A stuck queue would then show up as the later assertion failing, not a hang, which is acceptable. The test should pin down that a handled image stays hidden across rotation and that a zero-repeat message appears exactly once. It should also leave both the requests and actions files empty before the next start.